Polygon2D misbehaves in several places. After a vertex is removed, the inherited integer Polygon data still lists the old points, so anything that relies on the superclass (npoints, containment, drawing) sees a stale shape. Two collinear vertical segments are reported as coincident even when they are far apart along y. The convex-hull routine looks for its starting vertex by indexing the wrong polygons. Also, equals is overridden without hashCode, so equal polygons can behave wrongly in hash-based collections. All four should be fixed so the class stays consistent with itself.

Polygon2D keeps its own vector of Vector2D vertices alongside the int arrays it inherits from Polygon. When a vertex is removed, the code takes it out of vertices and recomputes min and max, but never touches the superclass arrays. I will reset the superclass and add each remaining vertex back with addPoint inside the loop that already walks the vertices to rebuild the bounds. This is simpler than splicing the parent's arrays by index. The coordinates are cast to int, which truncates. That matches how the integer view is probably filled when points are added, but it still needs a look.

In the intersection code, the collinear branch forms t1 and t2 as offsets from s and checks only whether t1.x lies between 0 and t2.x. For vertical segments every x offset is zero, so the test always passes and disjoint segments come back as the (+inf,+inf) coincident marker. I will require the same betweenness on y as well. For horizontal segments the y offsets are all zero, so the y test holds trivially and x decides as before. The comment's example, s=(0,0), t=(4,0), u=(2,0), still returns coincident, and I will reword the comment to say both axes are compared.

The convex-hull loop that finds the starting position advances p2 but reads convex_hull.vertices at p2 and compares it against vertices at convex_index. p2 is then used to derive p1 and p3 in the original polygon, so the roles are swapped. It should scan the original vertices with p2 for the hull vertex at convex_index. Otherwise the scan can run past the end of the hull or settle on the wrong vertex.

equals is overridden without hashCode. Equal polygons have the same number of vertices, so returning vertices.size() is consistent with equals, even though it is a coarse hash. Tests should check that npoints and the int arrays match the vertices after a removal, that disjoint vertical collinear segments are not coincident while overlapping ones are, that equal polygons share a hash code, and that a polygon with a reflex vertex runs the hull step without an index error.